The list widget's method names have been changed across the project, and the friend panel still calls the old ones, so it no longer builds. This affects selecting a cell, reading the column count, clearing, sizing the list and setting the cursor. The panel's spar ("切磋") check also reads a toggle on the per-screen game state that is going away.

The friend panel should build against the current list API and behave as it does today. That covers mapping the cursor to a row, detecting a stale list, clamping the cursor after the list shrinks, and showing "切磋开关已关" when sparring is switched off.

Today FriendPanel uses ListView through getCursor, getColumns, clearItems, setItemCount and setCursor. handleAction divides the cursor by the column count to get a row. If that row is past friendEntries, or the row's first cell text no longer matches the entry's name, it treats the list as stale and rebuilds it. refreshFriends resets and clears the list. For an empty result it sizes the list to one hidden cell holding a message. Otherwise it sizes it to columns times entries and clamps the cursor to n - 1 when it is at or past n. The spar branches, both the "切磋" command and action index 8, test this.gameState.sparEnabled before sending message 1157.

ListView now exposes getSelectedIndex, getColumnCount, clear, expandToFit and setSelectedIndex. MemberListPanel2, PetShopPanel and GameScene are being moved to those names at the same time. I'm doing a straight rename at every call site rather than adding compatibility aliases on ListView, because the other panels are dropping the old names too, and keeping both sets would leave two spellings of the same behaviour. The row arithmetic, the stale-list checks and the clamp stay exactly as they are. Only the method names change.

The one substitution that is more than a rename is setItemCount becoming expandToFit. The name suggests it only grows the cell count. That matches the old meaning here only because the list is cleared just before it is sized. I still need to confirm that clear really brings the count back to zero, and that calling reset before clear, as this panel does, works just as well as the clear-then-reset order MemberListPanel2 uses. If clear leaves cells behind, an expanding call would keep stale rows after the friend list shrinks. The cursor clamp and the name-match check would then hide that rather than fix it. The empty case goes through expandToFit(1) and probably returns before the clamp, so n = 0 never produces a cursor of -1. That is worth keeping in mind.

For the spar toggle, the flag moves to the static GameState2.soundEnabled. Its name is unclear for a spar switch, so before wiring both branches to it I need to check that it is the field the settings screen writes when the player turns sparring on or off. Both the command path and the index-8 path must read the same flag. Otherwise one route would ignore the setting.

A test should cover several cases. With a three-column list, a selected index of 5 maps to row 1. A selection past friendEntries, or a first cell whose text differs from the entry name, triggers refreshFriends instead of acting on the entry. After a refresh that shrinks the list, a selection at or beyond columns times entries lands on the last cell. An empty result leaves exactly one hidden cell with the mode-specific message. When the spar toggle is off, both spar paths show "切磋开关已关" and send nothing. When it is on, they send 1157.